Several activities end a pull-to-refresh or load-more by passing the bare integers 0 and 1 to the refresh layout's finishing methods. A reader cannot tell which number means success and which means failure without opening the layout class. We want these call sites to say their outcome by name. Behaviour must not change, and it must be harder to pass the wrong code.

In this ranking list screen the code calls finishPull and refreshFinish on PullToRefreshLayout with literals. finishPull(0) runs in onSuccess, finishPull(1) in onError, and refreshFinish(1) in the catch of onRefresh. onLoadMore only calls refreshFinish(0) and never fetches another page. That is odd, but it is existing behaviour, and this cleanup leaves it alone. The layout class probably already declares named result codes, SUCCEED and FAIL. I still need to confirm that they are public and equal 0 and 1, so that swapping them in does not change what the header or footer shows.

I am keeping the methods and their int parameter as they are, because many activities call them: RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity and others. Moving to an enum or separate methods would need a larger and riskier sweep. So each literal becomes PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL across all of those screens. A test should check that a successful fetch and a failed fetch still reach the same finish states as before.